The phone number input card in chat never reacts to what the user types. Whatever validation or send-button feedback depends on text changes just doesn't run. Typing in the phone field should drive that feedback the way it is meant to, so users get a working input card.

PhoneInputCardHolder implements the text-watcher interface, but in the constructor phoneEdit only gets its background and typeface set. Nothing ever registers the holder on the field. So its text-change callbacks are dead code, and any per-keystroke logic in them, probably hiding errorView or updating the send state, never fires. The same gap appears in the password and email card holders, and I'm closing it there as well.

The smallest fix is to register the holder itself as the watcher once, in the constructor, right after phoneEdit's background and typeface are set. I'm not doing it in the bind method. Holders are recycled, so adding a listener per bind would stack duplicate watchers on one view. Since the holder is reused, the callbacks need to use its current state rather than assume one message. A test should type into phoneEdit and check that the callbacks run exactly once per edit, including after the holder is rebound.